The mixed app list adapter no longer fits the rest of the app. It uses old list-entry and app-model field names, an image loader and a settings API that the project no longer provides, and internal ad SDK classes to reach a native ad's icon. Its cached-icon paths and its check for the app's own icon use a placeholder package name rather than it.mirko.beta, so cached icons are never found. Its debug log also crashes on ad rows. The list should build against the current model and public ad API, show the right icons and layouts, and never crash on ad rows.

Today the adapter picks a layout per row in getItemViewType. An ad row returns 4. A row with bellEnabled returns 2. Otherwise a row that is not simple returns 1 when titleOnly is set and 3 when it is not, and a simple row returns 0. Binding reads app.title and app.summary. Cached icons are loaded through ImageRequest from files under a com.example.beta data directory. The native ad's icon is reached by casting the NativeAd to an internal sc type and reading fields c and b. None of that matches the model the rest of the app now uses. AppInfo exposes name, desc, alreadyTester, hasBeta and closed. ListEntry now lives in app.entries and offers isHeader(), which is true when the entry has no app, so that is the ad row.

I will map the old flags onto the new ones by what they mean. Bell means the user has already joined as a tester, so alreadyTester keeps the highest precedence after ads and gives 2. A closed beta gets the title-only layout, 1. An open beta (hasBeta and not closed) gets the full layout, 3. An app with neither hasBeta nor closed has no beta and gets the simple layout, 0. The ternary becomes hasBeta || closed ? (closed ? 1 : 3) : 0. Closed wins over hasBeta, which matches the old rule that titleOnly wins inside the non-simple branch. I will rewrite the precedence comment in these terms so the example still holds: joined and closed together gives 2.

For the ad icon I will use the public NativeAd.getIcon() and Image.getDrawable() in place of the cast. The cast was fragile: it threw for any NativeAd that was not that internal type, and it depended on field names the SDK can change freely. The null check stays the same. No icon hides the icon view, otherwise the drawable is set and the view is made visible. I will load images with Picasso.get(), which is the loader the project has, and keep the fallback to the package manager icon when the cached file is missing.

The package name matters in two places. The first is the check that always loads the app's own icon from the package manager. The second is the data directory holding the large_icons and icons folders. Both use com.example.beta, so the self-check never matches and the file lookups always miss. The activity lives under it.mirko.beta, so I will use that in both places. A constant, or the context's files directory, would be tidier, but I will keep the literal for now to limit this change.

There is an edge case in the payload-aware onBindViewHolder. The empty-payload path logs getItem(position).app.title, and for an ad row app is null, so every full rebind of an ad crashes. I will log "ad" for header rows and the app's name otherwise. The settings calls also move: the ignored-apps log reads settings.preferences, and the loop reads getIgnoredNames(). I still need to confirm that getIgnoredNames() really returns an ArrayList, since the unchecked cast would otherwise fail at runtime. I also need to check that the settings class exposes a field named preferences.

Tests should pin down the view-type table: header gives 4, alreadyTester gives 2 regardless of the other flags, closed gives 1 whether or not hasBeta is set, hasBeta alone gives 3, and neither gives 0. A test should also bind an ad whose getIcon() returns null and check that the icon view is GONE. Another should rebind an ad row with empty payloads and check that nothing throws. AppDiffCallback now compares the same fields in its kind-2 branch, so its kind-2 equality should agree with the layout decision; its kind-1 branch does not compare alreadyTester.